The ad overlay callback in AdActionCallback no longer compiles against the current code. It imports NativeAdOverlayBinding from a package where the class no longer lives. It also passes argument names the native ad loading call no longer accepts. Make it build again without changing how the ad is requested or shown.

AdActionCallback dispatches on an id. In the branch that loads a full-size native ad, it passes adUnitId, adSize EetNativeAdSize.FULL, screenName, a map with the target's destination under "destination", and a NativeAdLoadListener wrapping the target. The code passes these as named arguments attributes and listener. It also imports NativeAdOverlayBinding from an overlay package. The view binding for layout/native_ad_overlay now sits in the databinding package, so that import no longer resolves. The loading function apparently names the last two parameters additionalAttrs and delegate, so the old names fail too.

I'll fix the import and rename the two named arguments, keeping every value the same. Switching to positional arguments would avoid the names, but it would depend on parameter order and hide mistakes. Other call sites of the same loader probably need the same renames, and I should check them. A test, or simply a successful build, should confirm the destination attribute and the listener still reach the loader unchanged.